On the artist works screen, the "more" link on a video module opens the video list in artist mode, while the institution screen's video link is moving to the module-based mode. It should open the list for that specific module instead. Loading further pages of an artist's picture works also gives up on the first network hiccup. It should recover the way the home screen's requests are starting to.

In the "video" case of the module switch, the click on tv_artist_more starts VideoListActivity with the artist id, module_name, module_serial and VideoListActivity.TYPE_ARTIST. Yet it already hands over the module's name and serial, so the module-scoped type fits what the caller means. The institution screen is moving its TYPE_ORG call to TYPE_MODULE as well. So I switch this call to TYPE_MODULE and keep the same arguments. TYPE_ARTIST and TYPE_ORG are probably being folded away, so I still need to check that VideoListActivity resolves the artist id correctly in module mode and that no other callers are left on the old types.

loadMoreImages wraps getWorksImgs(artist_id, page) in a plain ApiRequest. HomeFragment already uses RetryingObservable and is moving its remaining calls over, so I use it here too rather than adding retry logic by hand. I keep the existing success path, which appends works_imgs only when it is non-null. I still need to check which error handler this subscribe passes. A test should pin down two things. First, the video "more" intent carries TYPE_MODULE together with the artist id, module name and serial. Second, a transient failure followed by success adds the page of images exactly once.